The Compose lambda classes around MainActivity still refer to types by short, meaningless names such as yf0 and rs. That makes the root, theme and nav-host wiring hard to read or change. These references should use descriptive type names, and behaviour should stay the same.

RootEntryLambdas holds its `content` field as a `yf0`. Its `invoke` casts the composer argument to `rs` and forwards both to `MainActivity.rootEntryLambda` with the `HomeRoute` and the unboxed changed flags. Nothing about the logic is wrong. The trouble is that `yf0` is the two-argument composable function interface and `rs` is the Composer, and neither name says so. The sibling lambdas (ActivityLambdas, NavHostLambdas, ScreenLambdas) and MainActivity's imports are being moved to `Function2` and `Composer`, so this class has to follow or it stops matching the signatures it calls.

I am only swapping type names here. The casts, the argument order and the kind byte stay as they are, so there is no need for a behavioural test. What matters is that the project compiles once every user of the old names has moved over. I probably also need to check that `rootEntryLambda`'s parameter types now take `Function2` and `Composer`, and that no other file still imports `yf0` or `rs`.